In the hourly weather list adapter, the converted temperature is held in a variable named `val`. The name says nothing about what the value is. I want it renamed to say it is Celsius, to match the naming used for the same conversion in the other weather adapter. Display and behaviour must not change.

Right now the hourly adapter takes the temperature as a string, parses it with Integer.valueOf, subtracts 273.15 and casts to int, which truncates toward zero. It stores the result in `val` and writes it with a " C" suffix. The name `val` gives a reader no hint that this is a Celsius figure. The other adapter already calls its equivalent `celsius`, and in that same pass its `Fah` becomes `fahrenheit` and its ad parameter `i` becomes `admobId`. So the fix here is a plain rename to `celsius`, nothing more.

I am deliberately not touching the conversion or the error handling. The existing comment notes that a non-integer string throws NumberFormatException, which the ParseException catch does not handle, and that stays as it is. The variable is local, so nothing else references it. A test only needs to confirm the same output as before, for example that 300 K still renders as "26 C".